The video screen fragment is cluttered with explicit casts on every view lookup in the PTZ control popup, the recording-time picker popup, and the two folder dialogs (edit category and new folder). The IDE flags each one as a redundant cast, which buries real warnings, and nearby lines in the same methods already do lookups without casts, so the code is inconsistent. Please clean up these view lookups so the warnings go away and the style matches. The fragment must behave exactly as before: same views, same listeners, same dialogs.

Today the PTZ popup setup looks up each control with an explicit cast: the four directions (ll_left, ll_right, ll_up, ll_down), zoom in and out, the four diagonals, focus near and far, and iris enlarge and reduce, all written as `(LinearLayout) popupView.findViewById(...)`. The same pattern shows up in the time-picker popup for the LoopView, in the edit-category and new-folder dialogs for ll_ok, ll_cancel and the et_folder EditText, and in the edit-category dialog for tv_ok. Those methods already mix styles. In the time-picker block, mTvSz, mTvSc and mIvDel are fetched from contentViewSure without a cast. In the category dialog, the RecyclerView rv is fetched from dialog without one. That mix tells me the compile SDK already gives the generic `<T extends View> T findViewById(int)`, and that the remaining casts are leftovers the IDE reports as redundant.

The need is about readability and lint noise, not behaviour. Each cast repeats the type that the declared variable already names, so it adds nothing. A long run of identical warnings also hides the ones that matter.

The simplest fix is to drop the cast and let the compiler infer the type from the assignment target. One alternative is to keep the casts and suppress the inspection. That leaves the noise in the source and the two styles still mixed. Another is to switch to view binding or to a shared helper for these lookups. That is a much larger change across layouts and build configuration, for no functional gain here. Removing the casts matches what the neighbouring lines already do.

I need to confirm that each receiver really exposes the generic signature. popupView and contentViewSure are Views, so that part is fine. The `dialog` field is a CustomDialog, and the untyped `RecyclerView rv = dialog.findViewById(...)` line in the same method suggests its findViewById is already generic. Still, I should check that CustomDialog extends Dialog, or some subclass of it, and does not override findViewById with a plain View return type. If it did, these lines would stop compiling. I also keep the `final` modifiers on ll_ok, mEtFloder and loopView, since the anonymous listeners further down capture them.

On edge cases, the runtime semantics are the same. With the generic method, the compiler inserts a checkcast at the call site. If a layout ever put a different widget type under one of these ids, it would still throw ClassCastException at the same statement as before. Null handling is unchanged too: a missing id still yields null, and the crash comes at the first dereference, such as `ll_ok.setOnClickListener`. Nothing else in the file has to change. The listener wiring, the 8000 argument convention described in the PTZ comment, and the popup positioning code all stay as they are. No other files are involved.

There is no new behaviour to cover with a test, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear for these lines. A quick manual pass is worth doing: open the PTZ menu and press each direction, zoom, focus and iris control, open the time picker and scroll the LoopView, and open both folder dialogs to confirm OK and cancel still respond. If there are UI tests around these dialogs, they should pass unchanged. The thing to pin down is that every lookup still resolves to the same widget type without a runtime cast failure.